In RVControlV, two local variable names make the code harder to read. The item decoration is stored in a variable called `id`, which looks like an identifier. The result of `removeNew()` is stored in a variable called `removeOld`, which suggests the opposite of what it holds. I want both names to say what they hold, with no change in behaviour.

When RVControlV sets up the RecyclerView, it takes the decoration from `mIRefreshLoadMoreM.getItemDecoration()`. If that is null it falls back to `new LinearSpacesItemDecoration(0)` and passes the result to `addItemDecoration`. The local holding it is called `id`, which reads like a view or record id. I'll rename it `itemDecoration`. In the duplicate-removal loop, when `cId2` equals `cId1` and `commonBaseBean2` is an `IRemoveOld`, the code calls `removeNew()` but stores the answer in `removeOld`. Anyone reading the branch is nudged toward the wrong meaning of why `commonBaseBean` is removed and `i` is decremented. Naming the local `removeNew` makes it match the method it comes from.

I'm only renaming these two locals. I'm not touching the `IRemoveOld` interface, because other code that implements or calls it would have to change too. Both variables are local and used in just the lines around them, so no other code needs updating. The behaviour stays identical. A test of the dedup path that checks which bean gets removed for each `removeNew()` result should pass unchanged.